The live-entry gRPC client is typed against an unclear channel type, `V_2`, where it should use gRPC's `ManagedChannel`. It should match `UnaryCaller`'s accessor contract and the other client classes so the module compiles as a whole and reads plainly.

Right now `LiveEntryClient`'s call accessor overrides `invoke(channel: V_2, request: UpdateLiveEntryRequest)`. It builds a blocking stub from `LiveEntryStubs` on each call and calls `updateLiveEntry`. The name `V_2` is unclear and means nothing to a reader. The sibling clients are being moved to `io.grpc.ManagedChannel` in the same sweep, and `UnaryCaller.UnaryCallAccessor` probably has to expose that type. If so, this override would stop matching the interface unless its signature changes the same way. The fix is to import `ManagedChannel` in place of `V_2` and retype the parameter.

I am not changing the stub construction here. `newBlockingStub(channel).updateLiveEntry(request)` stays as it is, and so does the doc comment saying no stub is kept between calls. I should still check the rest of this file for leftover `V_2` uses or odd setter names, since other clients needed request-builder renames such as `setLiveId`. A compile of the module is the real test. A small unit test with an in-process channel could confirm that `invoke` returns the server's `UpdateLiveEntryResponse`.